The player's internal callback dispatcher no longer matches the player it serves. The player now tears down and rebuilds its IMA ads loader, builds the ads loader factory and reports telemetry differently, and its UI no longer exposes a player view to read a context from. The dispatcher has to follow these changes so that ad loader release, factory creation and context lookup keep working and the module compiles.

PlayerCallback switches on its type. For TYPE_RELEASE_IMA_ADS_LOADER it calls player.releaseAdsLoader(withSdk = true) and returns Unit. For the factory type it builds ImaAdsLoaderFactory with an applicationContext that is itself a PlayerCallback, passing the listener groups and an eventCallback that forwards to processImaAdsSdkEvent. In every other case it returns uiController?.playerView?.context. The player and factory signatures have moved on. The release flag is now initializeNewAdLoader. The factory now takes uiContextProvider, adEventListener, adErrorListener and onTelemetryEvent, and telemetry goes through player.postTelemetryEvent. The UI controller is a PlaybackSurface that may or may not be backed by a view.

I keep the lazy lookup. I don't read the context once at build time. Instead the provider is a lambda that runs a TYPE_GET_CONTEXT callback and casts the result to Context?, so the factory gets whatever view exists when it asks. For the context itself, I safe-cast uiController to ViewPlaybackSurface and read view.context. A surface without a view, or no controller at all, yields null. The listener fields I hand to adEventListener and adErrorListener still need a check that their types fit those parameters.

Tests should pin three things. The release callback returns Unit and asks for a new loader. The context callback returns the view's context for a view-backed surface and null otherwise. The factory's provider resolves the context at call time, not at construction.